ShareBetMutation is out of step with the rest of the generated Apollo operations. It still imports CustomType from the old apollo.input package. It calls reader and writer methods through single-letter names like e, g, d and l. It also refers to mapper classes named DataMapper and DataCompanionMapper, which collide with or no longer match the mappers of other operations. Sibling queries have moved to the generated type package and the descriptively named reader/writer API. This mutation should do the same so it compiles and behaves consistently with them, with its parsing and marshalling semantics unchanged.

Today ShareBetMutation reads its response through terse accessors. The Data companion's invoke calls reader.e for the nested shareBet object. ShareBet's invoke pulls three string fields with reader.g and one custom-typed field with reader.d<String>, casting FIELDS[1] to ResponseField.CustomTypeField. Data's marshaller writes shareBet with writer.l. The CustomType import points at apollo.input, and the mapper factories return DataMapper() and DataCompanionMapper(). The other operations being moved now use writer.writeObject and the generated-type CustomType, as MatchupMarketPlaceQuery and InitialReferralQuery do. So this file is the odd one out and probably no longer resolves against the shared interfaces.

I will keep the call structure intact and only rename to the descriptive API. That means readObject for the nested object, readString for plain strings, readCustomType<String> for the custom scalar and writeObject on the marshaller side. The `!!` non-null assertions stay on the four ShareBet fields, so a missing field still throws as before. The nullable shareBet still writes a null object and reads back as Data(null). For the mappers I'll use operation-prefixed names, ShareBetMutationDataMapper and ShareBetMutationDataCompanionMapper, instead of generic DataMapper names. Generic names collide once several operations share a package scope, and a prefix is clearer than nesting tricks. I also add the wd.a import that TsmStartupQuery and InitialReferralQuery pull in. Whether those mapper classes already exist elsewhere still needs a look; if not, they have to be created alongside this change.

Equality and hashing still depend only on input, and b still returns data unchanged. A test should round-trip a ShareBet response: parse a payload with all four fields plus the custom scalar at FIELDS[1], marshal it back, and assert the same values. It should also check that a null shareBet yields Data(null), and that two mutations with equal input compare equal.